The scrap card panel pager fragment keeps paging work and listeners alive longer than its view. Cached pages sit in the activity-scoped view model's scope, so they outlive the fragment's collector. The paging collection runs in the fragment's lifecycle rather than the view's. Each time the view is created, a new load-state listener is registered on the adapter and never removed. After the view is destroyed, the paging data, its collection and the adapter listener should all stop together, so that nothing leaks or piles up across view recreations.

Right now onViewCreated-style setup adds a fresh ActionSwitchListener cast to a (CombinedLoadStates) -> Unit on adapter.value every time it runs, and nothing ever removes it. The Pager flow is collected from the fragment's lifecycleScope and cached in viewModel.viewModelScope. The comment there says this lets loaded pages outlive the fragment's collector. That is the problem: the cached flow and its page data live as long as the shared view model. The collection lives until the fragment is destroyed, not until the view is. A ScrapCardCollector holding the fragment can keep receiving and submitting data after onDestroyView has cleared binding. Listeners from earlier view instances also stay attached to the adapter.

I will keep the listener in a single field, loadStateListener, built once per fragment. I register that same instance when the view is set up. In onDestroyView I remove it, but only if adapter.isInitialized(), since adapter is lazy and the view may go away before it was ever touched. Calling adapter.value there would otherwise build an adapter just to clean it up. I move the launch to viewLifecycleOwner.lifecycleScope and call cachedIn(this) on the coroutine's own scope, so the cache ends when the view's collector is cancelled. I could cache in the fragment's scope instead, but that would still outlive the view. The view model scope is exactly what I am moving away from. The catch is that a new view re-fetches from the start rather than reusing pages, which I accept.

The selectListener still launches with lifecycleScope.launchWhenStarted; that probably deserves a look but is not part of this. A test should recreate the view several times and check that the adapter holds exactly one load-state listener. It should also check that, after onDestroyView, no collection reaches the collector and no paging job stays active.